In CatalogActivity, the fragment manager reference is held in a static field, so it is shared across every instance and outlives the activity. When the activity is recreated, for example on rotation, it can point at a stale manager and leak the old activity. It should belong to each activity instance.

Right now `mFragmentManager` is declared `static` on CatalogActivity. A FragmentManager belongs to a particular activity instance, so a class-wide reference is shared by every CatalogActivity and keeps the last one reachable after it is destroyed. The session `onComplete` callback uses it to look up `ProductGridViewFragment` by `R.id.product_grid_fragment`. If a callback from an old instance runs after a new instance has overwritten the field, it probably reads the wrong manager and leaks the previous activity's fragment graph. Dropping the `static` modifier ties the field to its own instance, and the anonymous callback already captures that instance.

The field is still only assigned in `onStart`, so the lookup still depends on `onStart` having run before the session check completes. I'll keep the comment explaining that ordering and just remove its mention of `static`. Other classes might reach `CatalogActivity.mFragmentManager` statically; that still needs a look, since they would no longer compile. A useful test recreates the activity and checks that the grid fragment lookup resolves against the current instance's manager.